Localized strings across the app, such as the "today"/"yesterday" date headers, toasts, dialog titles and error messages, are fetched through an oddly named helper, AppUtils.getString2. We want every caller to use a single, plainly named string lookup on AppUtils, so the resource-resolution path is consistent and readable.

Right now the photo header binding compares dateS with the precomputed today and yesterday strings. On a match it replaces dateS with AppUtils.getString2(R.string.today) or R.string.yesterday. The same pattern appears in the snapshot and video adapters, the download dialogs, LoadingDialog, ToastUtils, the presenters and DownloadTask. The name getString2 is unclear and suggests a duplicate of some other lookup. I want all of these callers on one method, AppUtils.getString, taking the same resource id. I'm swapping call sites only, not changing the surrounding logic, so the date matching against MediaListManager.dateFormat stays as it is.

Before I rename, I need to check that AppUtils.getString(int) exists, or add it. It should resolve through the same context getString2 uses today, probably the application instance, so the text and locale behaviour don't shift. The ToastUtils doc comment that names getString2 also needs updating. After that I'll search for any remaining getString2 callers and decide whether the old method can go. A test should confirm that the "today" and "yesterday" headers still show the localized text.